The generated Hilt base classes for our fragments, including the profile, password and photo onboarding screens and the session rating screen, call runtime helpers through short, unclear names. Examples are a.b, a.c, a.d, f.d, i.a, gc0.a.b and bc0.a.a. Nobody reading these classes can tell what each call does, or check that it matches how Hilt handles fragment context, injection and view models. These classes should call the standard Hilt runtime entry points by their real names, and keep behaviour exactly as it is. The doc comments should be brought in line too.

In this base class, initializeComponentContext builds a wrapped context the first time and keeps it. It also reads a flag into disableGetContextFix. getDefaultViewModelProviderFactory wraps the superclass factory. onGetLayoutInflater clones the inflater into a wrapped context. inject() runs once behind the injected flag and casts the result of i.a(this) to ProfileOnboardingFragment. onAttach(Activity) asserts that any later attach is to the same activity as the stored context. Every one of these steps goes through a helper with an opaque name, such as a.b, a.c, a.d, f.d, i.a, gc0.a.b and com.valsafen.android.internal.bc0.a.a. From the call shapes and the message text, each one lines up with a known Hilt runtime method.

The need here is readability and verifiability, not a behaviour change. I map each call to its Hilt name:
- a.b(context, this) becomes FragmentComponentManager.createContextWrapper.
- a.c(inflater, this) becomes the LayoutInflater overload of createContextWrapper.
- a.d becomes FragmentComponentManager.findActivity.
- f.d becomes Preconditions.checkState.
- i.a becomes UnsafeCasts.unsafeCast.
- gc0.a.b becomes DefaultViewModelFactories.getFragmentFactory.
- bc0.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The arguments, the null check on componentContext, the injected guard and the check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. I could add local wrapper methods with nicer names. That would only add another layer over the same library, though. Calling the Hilt APIs directly matches what the generated code normally looks like.

Some things I deliberately leave alone. The d interface and the W0() component accessor keep their current names, and so does the cast to the n50 injector type. Those are wider renames, and this work doesn't need them. The import of com.valsafen.android.internal.managers.a stays for now, because other parts of the class may still use it. Whether it is actually still used needs a look before I drop it. I import Preconditions and FragmentComponentManager, and use fully qualified names for the rest. In the SessionRateFragment base I replace the i import with UnsafeCasts. I also update the class doc comment and the onAttach comment, since they mention i.a and a.d respectively, so they don't point at names that no longer appear.

The same substitution has to happen in every sibling Hilt fragment base: password and photo onboarding, session rate, and probably others beyond those. Each one has the same shape, and mixing styles would defeat the purpose. The edge cases I need to preserve:
- On the first attach, the stored context is null, so the activity check passes.
- A second attach to the same activity also passes.
- An attach to a different activity must still fail the state check.
- Injection must not run twice.
- The LayoutInflater path has to use the inflater overload and not the context one.

A test should do the following. Attach the fragment once and confirm that injection happens exactly once. Re-attach it to a different activity and expect the state failure with the same message, probably an IllegalStateException. Confirm that getContext and the layout inflater return the Hilt-wrapped context. Check that the default view model factory comes from the Hilt fragment factory. Running the existing fragment instrumentation tests for these screens should be enough to pin down that nothing moved.